Throughout the demo and filler code, the shared helpers for picking a random int, building a word list and appending words to a list sit in a class called `e` with methods `d`, `p` and `z`. Nothing at a call site says what they do. Readers have to open the helper class to understand lines like `e.d(72)` or `e.z(list, ...)`, and comments have to refer to these opaque names too. The helper class and its methods should have descriptive names, and every caller and comment should use them, with no change in behaviour.

At the moment, every method in this file that does the "useless calculation" gets at least its divisor by calling `e.d` with an int, for example `e.d(72)` and `e.d(86)`. It then computes `a * b - a / b`. Some of the methods that build word lists start with `e.p` and five strings, then call `e.z` on that list with four more. The comments next to these calls explain the helpers by describing what happens: a zero divisor throws ArithmeticException, four words are added before the shuffle. The names themselves give no hint of any of this. The class lives in `androidx.fragment.app`, and it is unclear why it carries a one-letter name.

The problem is purely readability. The call sites are correct, but a reader cannot tell that `d` returns a random int, that `p` builds an `ArrayList` from its arguments, or that `z` appends to an existing list. I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Those names match how each one is used here. The `d` result is always used as an operand and, in the comments, as a divisor that may be zero. The `p` result is assigned to an `ArrayList`. The `z` call is always a list followed by extra strings.

The code offers another route: leave `e` in place and add a descriptively named wrapper that forwards to it. I don't want that. It doubles the surface, and callers could drift between the two names. A straight rename keeps a single definition. I will keep the class in `androidx.fragment.app` so that each caller only has to change its one import line. Moving it to a different package would be a larger and separate decision. Before renaming, I still need to check that nothing else in that package is already called `SharedHelpers`.

The rename reaches well beyond this file. The other activity and demo classes, including `RandomListDemo3`, `DemoActivity` and the `FillerActivity` classes, import `androidx.fragment.app.e` and call `e.d`, `e.p` and `e.z` in the same patterns. The helper class itself has to be renamed along with its three methods. Comments also mention the old names, such as "the date-logging helper and e.d" and "d on e.d", as well as the note about each `e.z` call adding entries. Those comments need to name `SharedHelpers.randomInt` and `SharedHelpers.addAll` so they stay accurate. A leftover `e.` in a comment would not break the build, but it would confuse the next reader, so I will search for the bare old names and not rely on the compiler alone.

The semantics have to stay exactly as they are. The same int arguments pass through unchanged: 72, 86, 78, 74 and so on. The call order matters too. In several methods, the list is built, extended by `addAll`, and then passed to a shuffle helper that appends one more word. That order must not move. The arithmetic and its dependence on a nonzero divisor stay as they are now, because this work is only about renaming.

For verification, the main check is that the whole project compiles with no remaining references to `androidx.fragment.app.e` or to `d`, `p` and `z` on that class. A small test should then pin down behaviour under the new names. `newArrayList` should return a list holding exactly its arguments in order. `addAll` should append its four arguments to the end of an existing list. `randomInt` should give the same results as the old `d` for the same argument. If I can seed or stub it, the test should compare against known values; if not, it should at least confirm that results stay within whatever range the helper defines.